Null-safe equality checks across the app go through several separate local helpers with overlapping jobs: Equality, EqualityUtils, ValueEquality and UiHelpers each offer an areEqual. The emulation UI state's equals, small value classes such as the conversion result and per-game play stats, and the Compose renderers for lists and touch controls each use a different one. That duplication is confusing to read and maintain. All of these comparisons should use the single null-safe equality check the Kotlin runtime already provides, with the results of equals and selection checks unchanged.

EmulationUiState is an immutable holder whose equals walks field by field. Primitive and enum fields are compared with != and floats with Float.compare. Reference fields are compared through Equality.areEqual: actionLabel, customTouchControls, the game menu order and hidden-tab collections, the offsets, gamepadBindingsByPad, controlLayouts, fps, the performance overlay text and header, the toast and status messages, displayCrop, the cheats fields and the current game title, subtitle and cover art path. The javadocs on customTouchControls and displayCrop and two inline comments also refer to Equality.areEqual by name, to explain why customTouchControls and displayCrop must be non-null (hashCode dereferences them) even though equals tolerates null.

The problem is not a wrong result but duplication. Equality is one of several local helpers doing the same job. Elsewhere ConversionResult uses Equality, PlayerGamePlayStat and ComposeItemRenderer use EqualityUtils, ComposeSectionLambda uses ValueEquality, and TouchControlsOverlay uses UiHelpers. These Compose classes already import from kotlin.jvm.functions and kotlin.Unit, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is the usual null-safe check: both null gives true, and otherwise it calls equals on the first argument. Moving every call site to it gives one well-known implementation instead of four.

I could instead pick one of the local helpers and point the rest at it, but that still leaves a project-owned utility whose behaviour a reader has to look up. Before relying on the swap, I need to read each local helper and confirm it has the same contract: null-tolerant on both sides, and delegating to equals on the left operand rather than comparing identity or using a reversed argument order. If any of them treats the boxed Boolean in ComposeSectionLambda or the boxed Long lastPlayedAtMs in PlayerGamePlayStat specially, the swap would change behaviour. I expect they do not, but I will check.

In this file the edit is mechanical: import Intrinsics and replace each Equality.areEqual call. The comments that name the helper must be updated too, or they will describe a call that no longer exists. That covers the javadoc on customTouchControls and displayCrop, and the inline notes beside their comparisons. The float comparisons, the identity checks on style enums, and the note that performanceOverlayHeader takes part in equality even though copy cannot change it all stay as they are. The same replacement applies in the other files. Once no callers remain, the old helpers can probably be deleted, but I have to search the whole project for remaining references first.

Edge cases are mostly about nulls. actionLabel may be null on either side, and the new check must give true for two nulls and false for one. customTouchControls and displayCrop are still required non-null by hashCode. This change does not alter that, and the comments should keep saying it. The collection and map fields rely on the equals of their List, Set and Map implementations, which does not change. In TouchControlsOverlay, selectedId may be null when nothing is selected, and isSelected must still come out false against the fixed group ids.

Tests should pin that two EmulationUiState instances built from identical arguments are equal and have equal hash codes. They should also cover actionLabel null on both sides, then on one side only, and a single differing string field such as statusMessage. For ConversionResult and PlayerGamePlayStat, null outputFile, serial and lastPlayedAtMs should compare as before. A null selectedId should leave every touch control unselected.